When a rack-membership query criterion is given a name that resolves to a known device that is not a rack, evaluating or adding the query fails with a NullPointerException. Such a name should instead be handled like an unknown name. The query can then still be added, for example with forced placeholder values, and simply matches no systems.

In findObjectInTree, the name is resolved through MxNodeController.getDefaultControllerNoEx().getDeviceByName. Only a null result is guarded. When the name belongs to a real device that is not a container, containerHash has no entry for its device key. tmpNode then comes back null, and tmpNode.getUserObject() throws. I'd rather fold the containerHash lookup into the existing condition than add a separate null branch. That way a non-rack device falls through to whatever path already handles an unknown name, including the force behaviour, so both cases behave the same. The hash is looked up twice, which is cheap. The comment above the lookup also needs to say the case is now treated as unknown.

A test should add a query whose rack criterion, and ideally a cluster criterion too, names an ordinary node. It adds the query with the force option, executes it, checks that it exits 0 and lists no devices, then removes it. The cluster criterion's data object probably needs the same look.